The note icon picker in setup hands its choices over in a different order from every other picker, so once the picker dialogs read positions the shared way, the note icon's stored value and shown text come out swapped. Picking an icon should save the glyph name and show its display label.

In the "NOTE ICON" case, the value array is filled from symbolFactory.getGlyphNames(). It is passed to PickerField ahead of the display array, and the comment there claims this is the same order as the other pickers. The picker dialogs, SettingPickerDialog and ThemeDialog, take the selected value and the display text from the setting's two lists at the same position i. They are being changed so that the value comes from getChoiceLabels and the text from getChoices. That means the constructor's first list now carries the labels and the second carries the values. The note icon call has to follow that order, display first and then value, and its comment should say so. I keep the arrays and AutoArrangeDialog.show as they are and only swap the two arguments. Rearranging the arrays themselves would blur what each array holds.

I should check every other PickerField call for the same order, because one stray call would swap that picker's value and text. A Robolectric test should open setup, pick a note icon and assert two things: AppState.noteIcon ends up with the glyph name as its value, and the chosen label as its display text. It should do the same for one other picker to cover the shared convention.